In ThreadChartData, the factor that converts stored integer values back to fractions is written as the literal 10000.0 in more than one place. It should be expressed once in terms of the storage multiplier. Then averaging and formatting cannot drift apart if the scale ever changes.

Values in ThreadChartData are stored as integers scaled by 10000. The comment in the averaging routine says so: two buckets of 5000 give 0.5. When reading back, the code divides by the bucket count and then by a hard-coded 10000.0. formatValue does the same before calling Formatter.format. The class probably already defines STORE_AS_INTEGER_MULTIPLIER for the storing side, though I still need to confirm its name, its value and whether it is an int or a double. If the store side uses the constant and the read side uses a bare literal, any change to the multiplier silently breaks the fractions and the displayed values.

I will use the existing constant in both read paths rather than add a second one. If it is an int, dividing a double by it still gives floating-point division, so behaviour is unchanged. A test should pin down that two buckets of 5000 still average to 0.5 and that formatValue output matches what it gives today.